The bound function-reference classes in the game UI still extend the app's own reference base and implement app-local function interfaces. BoardFunction and UpdateItemFunction should become standard Kotlin function objects, so that Kotlin code calling or reflecting on them treats them like any other Kotlin function reference. Their owner, name and signature metadata, and the branch each kind takes, must stay as they are.

BoardFunction currently extends app.runtime.FunctionReference and implements app.functions.OneArgFunction. Its kind selects the owner class, name and signature, and it passes arity 1 and the receiver to the base constructor. UpdateItemFunction follows the same pattern with arity 2 and app.functions.Function2. Kotlin callers probably expect kotlin.jvm.functions.Function1 or Function2, so these app-local types are the mismatch to remove. I am switching the base class to kotlin.jvm.internal.FunctionReferenceImpl and the interfaces to Function1 and Function2. FunctionReferenceImpl's constructor takes one more argument, a flags int, and I pass 0. I still need to check whether that value is the right one for these bound references. A local shim would keep the mismatch alive, which is why I am not adding one.

The ownerOf, nameOf and signatureOf helpers and the invoke branches stay the same. The class comment's rule that all four stay in step per kind still applies. Other references and callers of the old types probably need the same update, and that needs a look. A test should invoke each kind through Function1 or Function2. It should also check that the reported name and signature, for example "updateItem" and "updateItem(II)V", match the receiver chosen for each kind.